The reminder test covers adding an alarm: it sets the time, the repeat days and the tips text, then checks what is saved and scheduled. It never exercises picking a ringtone, so a broken ring-selection screen, or a chosen ring that never gets saved, would go unnoticed. The test should also open the ring chooser from the add-alarm page and pick the second ring. It should then confirm that the page shows "nice.mp3" and that the stored alarm keeps that ring name.

The test already drives AddAlarmActivity through time entry by dispatching touch events to the minutes picker. It then opens RepeatRingDay and picks Wednesday and Friday, fills in the tips, saves, and asserts on notice time, repeat string, tips and the AlarmManager interval. Ring selection is the one field on the page with no coverage. The ring screen's class is named ArarmRingActivity. The spelling is odd, but I have to import it by that name.

I'll add the ring step right after the time scroll and before the repeat-day step, and follow the existing click/open(nextStarted()) pattern. I click select_alarm_btn_add_alarmpage, open the started ArarmRingActivity, and click second_alarm_btn. Then I call settle() so the result reaches the add page, and assert that alarm_name_txtView_alarmpage reads "nice.mp3". I'm assuming the second button maps to nice.mp3. I should check that against the ring activity's code before relying on it.

A label check alone doesn't show persistence. So after saving I'll also reload the alarm through new AlarmDao(app).queryOneAlarmByID(alarms.get(0).getId()) and assert that getNoticeRingName() is "nice.mp3". I reload by id instead of reading the ring from the listed entries, because the list query probably doesn't fill the ring field. Reloading by id checks what is actually stored. The existing assertions on time, repeat and tips stay as they are. That gives one end-to-end check that the chooser returns a result, the page shows it, and the DAO keeps it.